Once the app targets Android 12 or newer, setting or cancelling a reminder alarm crashes, because the system rejects the broadcast PendingIntents the app builds. Scheduling, replacing and cancelling alarms must keep working on current Android versions and on older ones.

In AlarmTime, scheduling builds a broadcast PendingIntent for AlarmBroadCastReceiver with the slot number alarmName as request code and only FLAG_UPDATE_CURRENT. Cancelling builds a matching one with no flags and passes it to AlarmManager.cancel. The logout loop in LogInActivity does the same for slots 1 to 9. From API 31 on, the platform probably throws IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. That is why both paths fail. Nothing ever needs to fill in these intents after creation, so I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT on the scheduling call so that a new alarm for a slot still replaces the extras of the old one.

Matching for cancel depends on the request code and the intent, not on these flags, so cancel should still find alarms that were scheduled earlier. I still need to look for every other getBroadcast, getActivity or getService call in the project and give each one a mutability flag. A test on an API 31+ device or emulator should check three things: scheduling and cancelling do not throw, a cancelled slot does not fire, and rescheduling a slot delivers the newer extras.